The question card adapter uses names that don't say what they hold. The flag that decides whether a card shows its intro text is called showInstructions, even though what it shows is the question text followed by the "how do you act" prompt. The question passed into bindItemView is just called t. Both slow down anyone reading or changing the binding code. The names should match what they stand for, and the adapter's behaviour must not change. This fits the same naming cleanup going on in the sibling adapters.

Right now bindItemView takes the bound item as a parameter named t. It calls the superclass with it and later calls t.decodePhoto with the measured width and height of test_image. The private boolean showInstructions starts out false. When it is true, test_text gets HTML built from getItem(position) and the how_do_you_act string. Neither name says what it stands for. The flag's name also suggests a separate block of instructions, but what it actually turns on is the intro text at the top of the card.

I'm renaming the parameter to question, which matches FeelingTestAdapter's new signature, and the flag to showIntro. I'm not going to go further and swap getItem(position) for the parameter in the setText call. That looks tempting, but a comment in the method says getCount() is 1 and position is 0, so whether getItem(position) and the passed-in question are always the same object isn't obvious to me. Changing it could quietly change behaviour, and this is meant to be a rename only.

The field is private, so its references should all be inside this file. I'll search the file for any other read or write of showInstructions, since only part of the class is in front of me. Renaming a parameter can't affect callers. There's nothing new for a test to check. Existing behaviour should hold: with the flag at its default of false, test_text stays GONE, and the photo is still decoded at the image view's unconstrained measured size.